Several screens in the "My" section misbehave at the edges. Tapping the avatar on the user info screen before anyone is logged in tries to open a gallery of an avatar that doesn't exist. The signature editor assumes every stored profile already has a signature, and its character counter ignores the prefilled text. On the second identity-verification screen the take-photo button does nothing. A permission request that comes back with no results is mishandled there and on the first verification screen. Deleting an address should still work when its details fail to load. These paths need regression tests that pin the behaviour down.

Today UserInfoActivity's avatar branch builds a one-item path list from the stored profile without checking that a profile exists. With nobody logged in, the tap starts the gallery, or breaks, instead of doing nothing. UpdateSignatureActivity calls getAutograph().length() for the cursor position whenever a local model exists, so a profile whose signature is null throws there. Its counter only updates after the first edit, so a prefilled signature shows the full allowance. UserCertificationActivity1 never wires iv_take_photo to its click listener and never looks up tv_update. Its onRequestPermissionsResult reads grantResults[1], which fails for a cancelled request whose arrays are empty.

The fixes follow that shape. The avatar branch breaks early when App.getLocalModel() is null, matching the null checks elsewhere in the screen. The signature screen takes the cursor position and the remaining count from the EditText's own text after setText, which is empty when the signature is null. That is simpler than null-guarding the getter twice. The counter is set once up front, because the watcher is attached afterwards. In the certification screen the permission check walks every grant result and shows the settings dialog on the first refusal. An empty array then shows nothing, and a refusal in any slot is caught, not just the second. I also close the probing FileInputStream rather than leaking it, which means catching IOException.

The first certification activity receives the same empty-array call in the test. I still need to look at whether its handler indexes into grantResults the same way and fix it if so. The address deletion test used to wait for the contact field to fill. I want it to make the details query fail, settle, and still be able to delete. AddAddressActivity's delete path probably needs checking so that it doesn't depend on the loaded details.

In MyTest, the profile test starts UserInfoActivity before login, clears queued starts, clicks the avatar, and asserts that nothing was started. Before opening the signature screen it stores the profile with a null autograph. It then types "天天开心" and expects the surplus to read "26", which only holds if the screen opens without throwing on the null signature. The certification test calls onRequestPermissionsResult with empty arrays on both activities. It clicks act_use_certification_take_photo and expects IDCardScanActivity to be the next started activity. That needs the IDCardScanActivity and UserCertificationActivity1 imports.

The address test wraps the screen start in failing("receiptaddress/query/details"). It settles instead of waiting on the contact text, since that text never arrives, then resets the failure and deletes. The remaining assertions confirm the activity finishes and the address list comes back empty.